The boss plane class with the path-following movement is hard to read and easy to break. It plays sounds, picks weapon sounds and tells bullet types apart by bare numbers like 27, 33, 38, 13 and 14. It reads the stage array by a raw index, and it uses misleading field names: `startTime` is really a move counter, and the boolean-sounding `isChangeAni` is really a countdown. Anyone changing sound or weapon tables has to guess what these numbers mean. The class should say what it means in named terms, and what the game does must stay exactly as it is.

Right now the boss class works with literals throughout. `playEffect(27)` plays the boom while the boss blows up, and `contactBullet` tests `getBulletTag()==14` or `==13` and then plays 38 or 23. `soundID` maps the weapon tags 6, 8, 17, 18, 23 and 27 to 33, maps 10 to 35, and sends everything else to 34. `initAni` builds frame names from `Game.currentGAMESTAGEINT[0]`. None of these numbers tells the reader whether it is a sound, a weapon or a bullet. That is why the class is hard to keep in line with the sound and weapon tables.

The game already has a home for each kind of value. Sound ids belong with `SoundManager`, weapon kinds with `WeaponFactory`, bullet kinds with `BulletUtil`, and stage-array slots with `Game`. So I'll refer to `SoundManager.BossBoom`, `bossRed`, `bossbig`, `bossyellow`, `MissBeated` and `EnemyBeated`. I'll also use `WeaponFactory.PARAMTWOCROSSLINE`, `PARAMLINEUPWEAPON`, `BOSS_D_D`, `BOSS_E_A`, `PLANE_B`, `PLANE_FIREH` and `BOSS_A_A`, plus `BulletUtil.HOMINGMISSLE`, `BulletUtil.MISSLE` and `Game.LEVEL`. I could declare private constants in this class instead, but that would copy the tables into one more place that can drift. Sibling classes such as `EnemySmallPlant`, `EnemyBasicActionPlant` and `MainPlayer` get the same treatment, so every file uses the same shared names.

The renames follow the same goal. `startTime` is never a time: it only counts ticks in the path-move branch, and its parity decides whether the boss takes the next path point. So it becomes `moveTickCount`. `isChangeAni` is an int that is set to 120 on a stage change and decremented in `checkWeapon` until it reaches zero. It becomes `changeAniDelay`. The `isGun` local in `checkWeapon` is used once, so I'll call `weap.updata(d)` directly in the condition. The argument of `soundID` becomes `weaponTag` so the switch reads correctly.

The main risk is a silent change in values. The `soundID` switch needs compile-time constants, so every `WeaponFactory` field I use as a case label must be a `static final int` holding exactly the old number. `PARAMTWOCROSSLINE`, `PARAMLINEUPWEAPON`, `BOSS_D_D`, `BOSS_E_A`, `PLANE_B` and `PLANE_FIREH` must hold 6, 8, 17, 18, 23 and 27, and `BOSS_A_A` must hold 10. No two labels may end up equal, or the switch won't compile. The sound constants must also match: `bossRed` 33, `bossbig` 35, `bossyellow` 34, `BossBoom` 27, `MissBeated` 38 and `EnemyBeated` 23. `HOMINGMISSLE` must be 14 and `MISSLE` 13. The one real worry is `Game.LEVEL`, which must be 0. If it isn't, the boss frame names such as `bossst<level>_<i>.png` point at different sprites. I still need to check each of these definitions rather than assume them.

Everything else stays as it is. This means the 120-tick weapon hold after a stage change and the even-tick path stepping. It also means the rule that a homing-missile hit, or a missile hit outside the boom cooldown, plays the heavy sound, while other hits play the light sound under the `isSoundBullet` gate. The `soundId` indexing by active-weapon count is untouched.

A test should confirm that `soundID` returns the same id as before for every weapon tag, including one that falls to the default. `contactBullet` should play the same effect for tags 13 and 14 and for any other tag, with the cooldown flags set and unset. After a stage change, `checkWeapon` should stay silent for exactly 120 calls. A path-moving boss should advance `curpathstep` once every two ticks. `initAni` should request the same frame names as before for the current level.